The edit-event screen does not build against the current layout for its content section. The activity still refers to view IDs and data-binding variables, such as the name and details text views, their image previews, the expand switch, the save button, and the bindEventDetail/setNameSettings setters, that the layout no longer provides under those names. The screen needs to work again: load an event, show its name and details styling, open the editor for each, toggle the RSVP section, and save. It should do this through the names the layout actually generates. Behaviour should stay as it is today.

Today the activity uses the included content binding, binding.contentEditEvent, through a set of names: validityDateInput for the value read on save, eventNameText and eventDetailsText for the two tappable previews, eventNameImage and eventDetailsImage with their surrounding layouts for attachment previews, expandSwitch and expandableLayout for the collapsible section, and saveButton. When the event loads it pushes two MessageSettings and the event into the layout through setNameSettings, setDetailsSettings and bindEventDetail. The generated binding class builds those fields and setters from the layout's view IDs and variable names, so any reference that does not match a current ID or variable is a compile error.

The cause is a naming mismatch, not a logic fault. The layout names its views and variables differently, so the fix is to point each reference at the generated name. The three setters become setEventSummary, setEventForm and setEvent. The switch and its section become swRsvp and layoutRsvp. The name and details previews become tvRsvpGroupSelector and tvRsvpSettings. Their image targets become ibClearEventName and ibClearEventDetails, inside layoutEventName and layoutEventDetails, and the save button becomes btnUpdateEvent. Several of these names do not obviously match what the code uses them for. Examples are a text view called a group selector that holds the event name, and an image button that receives the Picasso preview. The save path also reads its string from etEventTitle. Before I rely on them I still need to check the layout and confirm that each ID belongs to the view that plays that role. That matters most for the value onSaveClicked reads, because a wrong match there would quietly send the wrong text.

I am choosing to rename the references in the activity instead of renaming IDs back in the XML. The layout is the shared source of truth, and the sibling screens, CreateEventActivity, RSVPResponseActivity and RSVPNewEventActivity, are moving to their own generated names in the same way, for example timelineContentEvent, contentRsvpResponse with setResponse and setEditor, and contentRsvpNewEvent. Renaming the XML would break whatever already binds against the new names. Adding alias fields or wrapper setters would hide the mismatch and let it drift again.

The logic around these references must not change. onSaveClicked still creates a default MessageSettings(1) when nameEditorData is null. The 309 and 310 branches of onActivityResult still copy the note, colour, priority-based scaled size and typeface onto the preview text views. They still load an attachment into the preview and show its container only when the first attachment does not contain "http", so remote URLs leave the preview untouched. Color.parseColor still throws when the editor returns a colour string in a form it does not accept. That behaviour stays as it is and is not part of this task. The click listeners still start the editor with request codes 309 and 310.

The layout variable types also need a look. setEventSummary and setEventForm must accept MessageSettings, and setEvent must accept the event detail type. Otherwise the generated setters will not compile or will bind the wrong object. Any other class that uses this binding may need the same renames.

A test should first establish that the screen compiles and opens for a loaded event with the name and details styled from its font size, colour and type. It should check that toggling swRsvp shows and hides layoutRsvp, that a 309 or 310 result with a local attachment shows the matching preview container while an "http" attachment does not, and that tapping btnUpdateEvent reads from the intended input.